The StorageLoader coroutine body and many UI lambdas return their "no value" result through an unclear `Unit` alias (`base.Unit`, `J3.B_2.a`) instead of the standard `kotlin.Unit.INSTANCE`. Make every such return use the standard Kotlin Unit singleton, so results stay consistent and readable across the codebase.

Right now StorageLoader imports `base.Unit` and uses `Unit.INSTANCE` in two places. One is in `invoke`, where it feeds `invokeSuspend` and is returned. The other is the final return of the body, which fires both repository requests without suspending. The local variable is already typed as `kotlin.Unit`, so the import only adds indirection. It is unclear whether `base.Unit.INSTANCE` really is the same object as the Kotlin singleton. Code that compares against the standard Unit would be fragile if it were not.

I'll refer to `kotlin.Unit.INSTANCE` fully qualified and drop the `base.Unit` import. I won't import `kotlin.Unit` by name, because the fully qualified form reads the same in every file. The many lambda classes that return `J3.B_2.a` get the same treatment. Nothing else in the loader's behavior changes. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity, and that both repository calls still happen.